The rocking tab's web view keeps in-app any link whose host matches the page currently shown, not the configured rocking host. After a redirect or a page from another site, outside links can keep loading inside the tab. Only pages from the configured rocking host should load there, and every other site should open in the external browser.

Right now RockingWebViewClient.shouldOverrideUrlLoading compares the target's host with the host of view.getUrl(). When that matches, it calls loadUrl in place. Otherwise it fires an ACTION_VIEW intent and swallows ActivityNotFoundException. Because the check is made against the current page, once any foreign page ends up in the view, links on that page count as "same host" and stay inside. A null current URL also sends everything outward. JSWebActivity already has isConfiguredHost, which compares a URL's host with rockingUrl's host. That is the rule I actually want, so I'll use it here rather than the current-page comparison.

The same try/catch intent block also sits in JSWebViewClient. I'll move it into a shared static openInBrowser(Context, String) on JSWebActivity and have both clients call it, which drops their Intent, Uri and ActivityNotFoundException imports. isConfiguredHost returns false for an empty url or empty rockingUrl, so those cases go to the browser.

A test should cover three cases:
- a link on rockingUrl's host loads in the view, whatever page is current;
- a link to another host launches a view intent;
- a missing browser doesn't crash.